XMLUtility misbehaves on ordinary XML. Looking up children in an indented file fails, because the whitespace between elements gets treated as elements. Asking for a child under a sub-parent that does not exist should simply give null, and it doesn't. And a document written with writeXML cannot be read back intact when an attribute or text value contains &, <, > or a double quote. These should all work.

Both child-search loops, the one in the sub-parent lookup and the one over the list in the other helper, cast every item of the NodeList straight to Element. In an indented document the text nodes between elements come first, so the cast fails before any matching element is reached. I'll skip any node whose getNodeType() is not Node.ELEMENT_NODE rather than catch the cast error, so the loop just moves on to real elements. In the same method, when the sub-parent lookup finds nothing, subParent is null and the code still goes on to ask it for its child nodes. Returning subParent early when it is null, in the same branch that already handles a null pChildElementName, gives the null result callers should expect.

The tree serializer builds the XML text by hand and writes attribute values and text nodes raw, so "&" or "<" produces a file that either won't parse or parses to different content. I'll escape &, < and > in text, and also the double quote in attributes, since attribute values are wrapped in double quotes. Ampersand has to be replaced first, or the other entities get escaped twice. Tests should cover a specific child among indented siblings, an immediate child in indented input, null for a missing sub-parent, and an attribute and text holding all these characters surviving writeXML followed by parseXML.